In the immunizations component, tapping a chapter of type "pdf" (such as the schedule) does nothing. It should open the chapter's PDF document in the immunisation PDF viewer, showing the chapter's title, so users can actually read the schedule leaflet.

Right now the PDF case in the chapter click handler in Immunisation calls startPDFComponent(), and that method has an empty body. The test even records this: after clicking the schedule chapter it asserts no activity was started. The cause is simple. Nothing builds an intent, and CapterObject has no access to the chapter's JSON, so it cannot know which document to open. I'll have the CapterObject constructor keep the JSON in jsonContent. Then startPDFComponent takes the CapterObject and starts ImmunisationPdfView. It passes "basename" via optString, which yields an empty string if the key is missing, and "act_title" from the chapter title. It launches with startActivityForResult, request code 1.

The test needs to replace the assertNull with a check on the next started activity. The intent should target ImmunisationPdfView, and for the schedule chapter its basename extra should be "leaflet". Once that passes, I can drop the now-unused assertNull import.